In the video item adapter, the rounded-corner transform on the cover image options is applied through an unclear method named `J0`. It should use Glide's readable `transform` call, matching how `placeholderOptions` is configured, so the intent is obvious and the code stays consistent across adapters.

In the constructor, `coverOptions` is a new `RequestOptions` that gets an `override` to `CommonDimens.coverWidth` and `CommonDimens.coverHeight`, followed by a call named `J0` that receives `roundedTransform`. Two lines later, `placeholderOptions` applies the same `roundedTransform` with `transform`. The name `J0` is unclear. From its argument and its place in the chain, it probably applies a transformation. So the need is readability and consistency, not different behaviour. I'll switch that call to `transform(roundedTransform)` so the cover options read like the placeholder options, and keep the `override` size as it is.

I'll make the same replacement for `imageOptions` in `ChangShaVideoAdapter`. Other adapters that build `RequestOptions` chains probably use `J0` too, so I should search the project for them. A quick render check should confirm that covers still appear rounded at the cover dimensions, exactly as before.